The playback recorder misbehaves in several ways. Frames kept for repetition can be copied from the wrong position in the encoder buffer. The muxer is never released if stopping it throws. A second recording inherits timestamp offsets left over from the previous one. A failure while handling a message is logged but never reported as an error. Turning custom bitrate off on a later configuration does not take effect. Recordings should start clean, release their resources, report failures, and respect the current bitrate setting.

When the encoder output is written, the code allocates currentEncodeData with info.size bytes and copies the buffer into it only if buffer.remaining() fits. It never positions the buffer at info.offset first, so the copy starts from wherever the buffer happens to be positioned. It should start at the frame's offset. I will set the position to info.offset before the size check. In the release path, mMuxer.release() sits inside the try right after stop(). When stop() throws, for example because the muxer never started, release is skipped. The muxer is still nulled out, so its native resources leak. Moving release into a finally block keeps the logging and still nulls the field.

start() resets lastPaused, lastTimeout and presentationTimeUs but not mVideoPtsOffset or mAudioPtsOffset. A second recording in the same instance probably carries stale offsets into its timestamps, so I will zero both there. In the handler, the catch block stores the exception in msg.obj but never notifies anyone. I will post a MSG_ERROR carrying the exception so the existing MSG_ERROR case handles it. I still need to check that this case cannot loop back into the same failure.

The bitrate setup only ever sets useCustomBitrate to true and never clears it. Assigning the parameter directly fixes this, and recordCustomBitrate is still updated only when the flag is set.

Tests should check that the stored frame bytes start at a non-zero offset, that release runs when stop throws, that offsets are zero after a restart, and that turning custom bitrate off sticks.